The user permission list adapter carries redundant casts when it builds the user check and user permission background tasks: the activity reference is cast to Activity even though it probably already has that type. The same clutter appears elsewhere, such as casts on elements read from generically typed lists. The IDE and compiler flag these as unnecessary. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In UserPermissionListAdapter, the checkbox listener creates a UserCheckTask in both branches, one passing true and one false. The admin switch's else branch creates a UserPermissionTask with false. In all three places the first argument is written as (Activity)activity. The task constructors probably take an Activity, and the adapter's activity field is probably already declared as Activity or a subclass, so the cast does nothing at runtime and only adds noise and a lint warning. I will drop the cast and pass activity directly. I will keep the separate (DeviceSettingsActivity)activity cast used for setNonConfigurationInstance, because that is a real downcast: setNonConfigurationInstance has to be found on DeviceSettingsActivity. The nearby UserAdminCheckTask construction is worth checking for the same pattern.

I am doing this as a sweep of unnecessary casts, not a fix in one file. In AppsFragment, mDevices.get(i) and mAllowedUsers.get(i) come from generically typed lists, so the (DeviceVO) and (UserVO) casts go. In DeleteUserMultiListSelectionPreference, the (String) cast inside Long.parseLong goes too, which assumes userIdList holds strings. Removing a cast only compiles if the static type already fits, so a clean build is the main check. A test would only need to confirm that checking and unchecking a user, and turning off the admin switch, still start the same tasks with the same arguments.